Several names in the card-game code no longer say what they hold, which makes the rules hard to follow and the tests hard to read. The rank order is reached through the activity's board field. The pile a drag came from is called stackPile. The count used for run limits is countFreeCells, though it also counts empty columns. Solitaire's third pile is called foundation. There are also updateStuckState, the ticker's index, the results' scoreBest, and a test helper named just c. I want these renamed to match their meaning, with game behaviour and test expectations left exactly as they are.

Right now every game layout reads rank order as activity.board.rankList. FreecellBoard and FortyThievesView do this when they check whether a dropped card is one rank below the target's top card, and SolitaireView does it when it checks whether a card is one rank above or below the waste's top card. The list belongs to the card rendering side, not to a board, so the path misleads anyone reading a drop rule. The drag view also calls the pile the cards were lifted from stackPile, and on an accepted drop it calls recycleCards. What that method does is hand the cards back once the drag view is emptied. I want to rename these to sourcePile and returnCards so the drop handlers read as "record a move from source to target, then return the cards".

The run-length check in FreecellBoard uses countFreeCells. The comments beside it describe counting empty cells and empty columns together. A non-empty target allows one more card than that count, and an empty target column allows exactly the count. So countFreeSpaces is the truer name. The comparisons themselves, size() > count + 1 and size() > count, have to stay untouched, because this is a naming change only. One comment below still says "counted by countFreeCells", and I should probably update it too so it doesn't name a method that no longer exists.

SolitaireView has a pile built as CardPile(3, 0) and called foundation. findPileById checks it first and returns it on a match. Its role is the stock, so I'm renaming the field and both uses in the lookup. Its onSlotChanged takes (int cat, int value), while the other layouts take coordinates as (x, y), so I'm aligning that signature for consistency. I'm not doing anything broader here, like pulling rank comparison into a shared helper. That would change structure in several games at once, and the point of this change is that behaviour stays identical.

The remaining renames are board-level. updateStuckState is really about whether auto-complete gets offered. The test checks that the "q" menu item is withheld while a free cell holds a card and offered only once across repeated calls, so updateAutoComplete fits better. tickerTask.index becomes seconds, and the results flag scoreBest becomes totalScoreBest, since it sits next to totalScore and RANDOM_BESTTOTALSCORE.

Every caller of these names has to follow. That includes the game layouts, any other games that use the drag view or the rank list, and the results screen. The compiler will find most of them, but reflective or string-based access would not be caught, so those still need a look. The test file needs its references updated: the card helper's rankList lookup, the rankList read used to build the ordered columns, the updateAutoComplete calls, the ticker's seconds field and the totalScoreBest assertion. I'm also renaming its c helper to column so the lay(...) setups say they describe columns.

The tests themselves should keep every expectation as it is, and that is the real check that nothing moved. The run-limit test with three occupied free cells must still refuse the long run and still restore it on undo. The drop test must still send refused cards back. The tap test must still score with the bonus, bring it down to 199 after the sleep, and show the ticker count at 10 or more. The auto-complete test must still see "q" exactly once. If all of these pass unchanged apart from the names, the rename is sound.